When the news comments fail to load, or a new comment fails to send, the comment screen does nothing visible and only prints "Error" to the console. A failed send also loses the text the user typed. Users should see a clear failure message, and a comment that fails to send should still be there to retry.

NewsCommentFragment has two Volley ErrorListeners, one for the comment-list request and one for the post-comment request. Both only print "Error". The user gets no feedback. On a failed send the typed comment is probably already gone from edtComment, since `comment` is captured before the request, so the text is lost. I want to show a message through Utils.showMessage, which the other fragments are starting to use for the same purpose. That keeps one style of message across the app instead of adding a toast or dialog here. On a failed send I also put `comment` back into edtComment.

The callbacks arrive asynchronously, so the fragment may already be detached. I guard on getActivity() being null and return early before touching the view or showing anything. Tests should check three things: the load failure shows "Loading comments failed !!"; the send failure restores the text and shows "Sending comment failed !!"; and neither callback crashes once the fragment is detached.